This playlist manager service no longer builds against the consolidated Playlist class that the other playlist managers are moving to. It still uses the old loader and builder vocabulary: a separate load-state type, title and category on the playlist, and the old load, save and build calls. I want it moved onto the shared Playlist API without changing what it does. Cancelling should still stop a read, a write or an expansion. Expanding a playlist should still carry its details over. Staleness and saving should report the same statuses as today.

Right now the manager drives a Playlist.PlaylistStore for reading and writing and a Playlist.PlaylistExpander for building track lists, but it calls them through older names. Cancellation happens in two places. If the store is loading or saving, its state is set to Playlist.PlaylistStore.LoadState.CANCELLED. The expander is cancelled if isStarted() or isRunning() is true. Expansion builds the expander from the unexpanded playlist's id and title, copies artwork, author and category, and then calls addTracks(...).build(). Loading calls load, computes age from timestamp, and calls getPlaylist. Saving calls save.

The Playlist class now holds id, name, author, artwork, description, extras and tracks. Its PlaylistStore has a State enum (LOADING, SAVING, DONE, FAILED, CANCELLED), a savedAtMillis field, and isLoading, isSaving, isCancelled and hasFailed. The sibling managers are already being updated to read/write, savedAtMillis, toPlaylist, name, extras and expand(...).getPlaylist(). This file needs the same renames or it will not compile.

I could add compatibility aliases on Playlist so this file keeps its old calls. I won't, because every other manager is being moved to the new names directly, and aliases would leave two vocabularies side by side. The change is a mechanical mapping. State.CANCELLED replaces LoadState.CANCELLED. read and write replace load and save. savedAtMillis replaces timestamp. toPlaylist replaces getPlaylist. name replaces title in the expander constructor. extras replaces category. expand(...).getPlaylist() replaces addTracks(...).build(). For the expander's "in progress" check I'm switching isStarted to isPending. I still need to confirm that PlaylistExpander really exposes isPending next to isRunning and cancel, and that cancelling a pending expansion behaves the way cancelling a started one did.

The behaviour should stay exactly as it is. The staleness rule is untouched. With a positive maxAgeMillisecs, an age below zero or above the maximum gives STALE; otherwise the store's playlist is returned and the status becomes FRESH. The cancel path still only flips the store's state when it is loading or saving, and the explicit cancel action still sets CANCELLED unconditionally. Artwork, author and description still carry over during expansion.

The one mapping I'm less sure of is category to extras. It is probably the intended replacement, since the sibling manager copies extras as well. Still, I need to check what write persists for extras, so that expanded playlists don't quietly lose whatever category used to hold. Whether name means the same thing that title did for the expanded playlist also deserves a quick look.

Tests should pin down the following. A stored playlist with savedAtMillis 25 hours old and a max age of 86400000 reports STALE. A savedAtMillis later than now also reports STALE. A recent one reports FRESH and returns the toPlaylist result. Setting state to CANCELLED during a read leaves the result null. A write followed by a read round-trips name, artwork, author, description and extras. Expanding a parent playlist yields a playlist whose id and name come from the parent.